The local variable names in the network response parsers in PersonActivity do not match what they hold. The sex callback stores a SexBean in a variable called baseBean, and the member-center callback calls its bean orderBean. These names should be made accurate so readers are not misled about the parsed type.

In PersonActivity, each parseNetworkResponse override reads the response body into a string and parses it with JSON.parseObject into a bean, then returns it. The behaviour is correct, but the names are copy-paste leftovers. In the SexBean callback the body string is getstring and the result is baseBean. In the MemberCenterBean callback they are getString and orderBean. Someone reading quickly could think these parse a BaseBean or an order. The string names also vary in case between the two callbacks, and "get" implies a getter.

I will rename the body string to string and each bean after its type: sexBean and memberCenterBean. The same cleanup goes into TuiHuoDetailActivity's body string and AddressActivity's bean so the callbacks read alike. These are purely local renames inside each method, so no callers, return types or parsing logic change. There is nothing new for a test to pin down. A successful compile, with the parsers behaving as before, is enough.